The post-creation fragments use different names for the same shared-preferences helper. This one calls it preferences, the poll and community screens call it prefs, and the YouTube screen calls it sharedPrefs. Reading across these screens is harder than it needs to be, and every contributor has to remember which name each one uses. I want every fragment to refer to the shared-preferences instance by one name, sharedPreferences. Drafts, feed refresh, tag saving and strip data must all behave exactly as they do now. Only the naming should change.

In CreateStoryFragment the helper is reached as preferences. The fragment uses it in many places. getStripData hands it to StripData. The create-success path clears the title and body drafts and, when isFeedRefreshNeeded is true, resets the feed state, clears the cache and marks the feed refreshed. onTagsLoaded saves the tag list. Setup restores the title and body drafts and clears them when a "body" argument arrives. The save path writes non-empty editor and title values as drafts. The sibling fragments do the same kinds of work under prefs and sharedPrefs. The naming has drifted and nothing else is wrong.

I'm settling on sharedPreferences because it is the most descriptive of the three and matches the argument name StripData already uses in setSharedPreferences. Keeping preferences here and renaming only the others would still leave the codebase split. Renaming the field in each fragment separately would fix the spelling, but each screen would keep its own copy of the same field. These fragments all extend BaseFragment. So I'd probably like the instance to come from one shared sharedPreferences member there, and I need to check how each fragment obtains it today before I remove any local declaration. If it is injected, the injection point has to move with it or still resolve under the new name.

Every use in this file has to be renamed, and behaviour must not change along the way. The draft methods are not consistent: restore and the "body" override call getTitleDraft, getBodyDraft, setTitleDraft and setBodyDraft. The success and save paths call setStoryTitleDraft and setStoryBodyDraft. I'm leaving that split as it is, because this is a rename only. It should get its own look later, since the two pairs may not point at the same stored keys. The comments stay correct. Drafts are cleared only after a non-null create response. Empty editor or title values never overwrite a stored draft. A "body" argument replaces the restored body and clears both stored drafts while the title already in etTitle stays on screen.

Other files change together with this one. CreatePollFragment switches prefs to sharedPreferences for saveTagList, getStripData, the getUserStage check in updateButtonState, and the post-count block. CommunityFragment does the same for each setSelectedTab call. CreateYoutubeFragment does it for the pending-post-state block, setTagList, the link-preview title and image clears around fetchPreview, getStripData, and the getSharedVideoLink check. Other fragments probably carry the same drift, and I'll search for the old names across the project so none remain. If I miss one, the build should fail rather than compile against a stale field. The exception is a subclass that still declares its own field under the new name. That would hide the shared one without any error, so I need to check that no such duplicate is left.

Edge cases mostly come down to null-handling, which must not change. getArguments() is still dereferenced directly. getUserStage() and getSharedVideoLink() are still compared with equals on the returned value. The rename doesn't touch either.

A test should lock in behaviour rather than names. Tags should be saved through onTagsLoaded. Stored drafts should be restored into the title and editor on setup, and both should be cleared when a "body" argument is present. Drafts should be cleared only after a non-null create response, and the feed-refresh sequence should run only when isFeedRefreshNeeded is true. Empty input should not overwrite a stored draft. StripData should carry the same preferences instance the fragment uses.